When editing an existing rich (HTML) note, the screen tracks whether the user is adding text or replacing the note using the bare numbers 1 and 2. Nothing says what these numbers mean without reading a comment elsewhere, which makes the save logic easy to misread or break. The code should say which mode it means, and the add and replace behaviour should stay exactly as it is.

Right now `richNoteState` is set to 1 when the user picks the option that hides `chooseLl`, focuses `countentEditText` and opens the keyboard. It is set to 2 when the user picks replacement, or when the note has no HTML. In those cases the editor is filled from `Html.fromHtml(noteContent)`. On save, the check `richNoteState == 2` decides the path. Either the edited text becomes the whole content, with newlines turned into `<br/>`, or it is wrapped in a div and inserted before the closing body or html tag, or appended at the end. The only thing tying 2 to "replace" is a comment, and 1 has no explanation at all.

I'll give these values names, `ADD_TEXT` and `CHANGE_TEXT`, and use them at every assignment and in the save check. I'll also update the comment to refer to the name. The constants have to keep the values 1 and 2, and I still need to define them in this class or confirm they already exist. I also need to check for any other place that reads or writes `richNoteState` with a literal, including its starting value. Any state other than `CHANGE_TEXT` still takes the wrap-and-insert path, so the behaviour does not change. A test should cover both paths. In replace mode, the saved content is the edited text with `<br/>` for newlines. In add mode, the text is inserted before the closing tag, or appended when neither tag is present.